On the "my circle" screen, the count shown beside my posts (the wode_fabu_textView_num label) does not follow the posts actually listed. When I open one of my posts, the comment list in the detail view can stay hidden even after the comments load. I can also not be sure that tapping someone else's comment offers a reply. I want the count to match the rows, including after a post is deleted, and comments to appear with a reply option.

In QuanZiDetailActivity, when the detail response arrives, the handler reads getCircleCommentCOS() and passes it to commentList.setDatas(..., "zhankai"). It never sets the view's visibility. If the layout or earlier code starts commentList hidden, the loaded comments stay invisible. I'm making it visible right after setDatas, in the same branch. I'm not putting a visibility toggle inside the adapter, because this screen is where the data becomes available. For the "(n)" label next to my posts, I still need to check where MyQuanZiActivity fills it. It probably has to come from the size of the list it just loaded, and be refreshed on resume, not set only once.

The test in MyQuanZiActivityTest should pin these down. With two posts listed, the label reads "(2)". In the detail, commentList is VISIBLE. Clicking its first child opens a dialog whose reply view is VISIBLE, since that comment is from someone else. After deleting the post and running pause and resume, one row remains and the label reads "(1)". That last check covers the stale-count case. Going through a real pause and resume matters more than calling the refresh directly, because the bug lives in when the label is refreshed.